Several comments in the composable UI code still refer to composer methods and fields by short letter names such as L(), W(...), i(...), g(...), S, Z and j0. The code around them calls rememberedValue(), changedInstance(...), changed(...) and reads inserting. Readers cannot match a comment to the call it explains. The comments should use the names the code actually uses, with no change in behaviour.

In InfoCardSection's invoke, a comment says every remember block compares L() against Composer.Companion.Empty. The code actually calls composer.rememberedValue(). Another comment asks to keep "both i(authRepository) calls", but the calls are composer.changedInstance(authRepository). The comment after the vehicle status row says the closing composer.q(false) pairs with W(1393487184) and mentions an inner W/q pair. The same drift shows up in VehicleCardBody, TripDetailContent, VehicleDashboard and FormContent, where g, S, Z, l and j0 stand for changed, inserting, startReusableNode, createNode and useNode. Probably more files have it too, and I need to search them.

I am fixing only the comments, not the calls. I replace each letter with the name that appears in the code next to it. Where the code does not show the group-opening call by name, I describe it as startReplaceGroup(key) or just "group". q(...) is still what the code calls, so mentions of q(false) and q(true) stay as they are. The group keys and the "keep both calls" guidance are facts about behaviour, so I keep them as written. Nothing here can change behaviour. Beyond a normal build, the only check worth making is a search that confirms no comment still uses the old letter names for composer methods.